The file-entry class still routes its null checks and equality through the project's own `lang.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics: parameter checks, expression-value checks and `areEqual`. Sibling classes such as the component factory, the player dialogs and the navigation action are already making the same move. This class should use those standard runtime calls so that one convention applies everywhere and the in-house helper can eventually go away. Name normalization and equality must behave exactly as they do today.

Today `normalizeName` trims the name and checks the trimmed result with `Checks.notNullParam` under the label "<this>". It replaces forbidden characters and falls back to "unnamed_file" when needed. It upper-cases the name with `Locale.ROOT` and checks that result with `Checks.notNullValue`. It then prefixes reserved names with an underscore and keeps the last 255 characters, using `Checks.notNullValue` again on the substring. `equals` compares name, shareInfoData and files through `Checks.areEqual`, and compares size, isFolder and lastModified directly. None of this logic is wrong. The need is purely consistency: the other classes now call `kotlin.jvm.internal.Intrinsics`, and this class is one of those left behind.

I'll swap the import of `lang.Checks` for `kotlin.jvm.internal.Intrinsics`. Each call then maps one to one: `notNullParam` becomes `checkNotNullParameter`, `notNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. I keep the existing label strings ("<this>", "toUpperCase(...)", "substring(...)") so that any failure message stays the same. I could drop the checks entirely, since `trim`, `toUpperCase` and `substring` do not return null here. But keeping them matches how the neighbouring files were converted and keeps the change mechanical. The truncation bound, the reserved-name lookup and the order of fields in `equals` all stay untouched.

The remaining `lang.Checks` callers elsewhere in the project still need a look before that helper can be deleted. I also need to confirm that the Kotlin runtime is on this module's classpath. Tests should pin down the current behaviour:
- a 300-character name keeps its last 255 characters
- "con" gains the underscore prefix while "con.txt" does not
- an empty result becomes "unnamed_file"
- two entries with equal names but different files maps or lastModified values are not equal